The writeTo serializers in the Jce response and request structs copy each optional field into a throwaway local, such as str or partnerRelaCompArr, before null-checking and writing it. This clutters the code and hides which field is written at each tag. Each optional field should be checked and written directly, with the wire output unchanged.

In PartnerRelaCompRsp.writeTo, the method writes the double-precision flag and iRet at tag 0. It then reads sMsg into a local called str, and partnerRelaCompList into a local called partnerRelaCompArr. Each local is checked for null and passed to jceBuffer.a with tag 1 or 2, and jceBuffer.c() ends the struct. The names str and partnerRelaCompArr say nothing about which field they hold, so a reader has to trace back to see what tag 1 or tag 2 carries. I want to test this.sMsg and this.partnerRelaCompList directly and pass the same references to the same jceBuffer.a calls, with the same tags, in the same order.

The only behaviour difference would be a field changing between the check and the write. That is probably not a concern, since writeTo runs on one struct at a time, but it is worth a quick look. I am applying the same edit to the other Jce structs, such as IconInfoRsp and GetPayCallBackRsp, so they all read alike. A round-trip test should confirm two things: a null sMsg or null list omits its tag, and an empty array is still written.